ItemMenuCallback keeps its ItemMenuClickListener in a field called `holder`, and its constructor parameter is the long lowercase `itemmenuclicklistener`. Both names hide what the object is and make the callback harder to read and maintain. The names should say plainly that this is the listener, with no change in behaviour.

ItemMenuCallback is an ActionCallback<FileItem>. It stores the ItemMenuClickListener it is built with in a final field named `holder`. In onListLoaded it goes through that field to the listener's fragment and calls notifyDataSetChanged on fileAdapter. The name `holder` suggests a view holder, which this is not, and the constructor parameter is an unwieldy run-together type name. The plan is to rename the field and the parameter both to `listener` and assign with `this.listener = listener`. This matches the same cleanup in ItemMenuClickListener, whose constructor now takes `fragment` and assigns `this.fragment`.

It is a rename only, so the constructor still calls super() and onListLoaded still refreshes the same adapter. The field has package-private access, so I still need to search the package for any outside reference to `holder` before renaming it. No new test is needed. It is enough that the build compiles and that loading a list still refreshes the adapter.